Tapping a ringtone on the "set ringtone" screen is broken. The shared click handler for list rows no longer matches the ringtone screen. It expects a different kind of activity reference than the one the screen hands to its list adapter. It also reads adapter and preferences fields that the screen no longer has under those names. The tap should work again: it should select the tapped ringtone, start its preview, mark only that row as selected and playing, and save the choice for contact rows to read later. Right now the ringtone picker cannot be used.

In the ringtone case (type 1), ItemClickListener casts the adapter's preferences object to ringtone.ActivityHolder to reach SetRingtoneActivity. It then uses activity.adapter to clear every row, and activity.preferences for the three separate edits of ringtone_position, ringtone_name and ringtone_audio. SetRingtoneActivity now builds its HomeListAdapter with a helpers.ChatActivityRef wrapping itself. It keeps the adapter in ringtoneAdapter and its SharedPreferences in prefs. It also reads RingtoneItem from model, where the flags are selected and playing. So the cast and both field names are out of step. The handler either fails to build or throws on the cast at tap time.

I could add alias fields named adapter and preferences to the activity. That would leave two names for the same thing, though, and RingtoneClickListener has already moved to ChatActivityRef and prefs. So I'll point this handler at the same names instead: cast through ChatActivityRef and use ringtoneAdapter for both the reset loop and the final notifyDataSetChanged. Use prefs for the three edits. The branching stays the same, and selectedPosition is still recorded even when playback fails.

SetRingtoneActivity's onPause now sets mediaPlayer to null after stopping and releasing it. The handler's release of activity.mediaPlayer when a different row is tapped sits inside a condition whose full test I still need to check. It must not touch a null player after the screen returns from the background, and the same-row pause/play branch needs the same look. A test should build the adapter the way the activity does and tap a different row. It should check that only that row ends up selected and playing, and that the three prefs keys hold the position, name and audio of that ringtone. A second tap on the same row after onPause should not crash.